On the interactions page, holding down a praise on its tab should offer to delete that praise and do nothing else. Today nothing checks this. A long press could also count as a tap when the finger lifts and open the praised video behind the prompt, and no test would catch it. I want a test that presses and holds a real praise row, then lets go, and confirms two things: a delete prompt is showing, and no other screen was opened. That protects the delete gesture and keeps a tap and a hold doing different things.

The existing tests push praises and comments through PushDataManager, open DynamicActivity on a chosen tab through the "dynamicTypePosition" extra, and read row text with the rows helper. None of them touch a row. I am adding a case that pushes a single praise, waits until the unread count for type 22 is 1, opens the page on tab 1, and checks that the row reads "Ann: 赞了你的视频". It then holds that row down.

I want genuine touch events, not performLongClick. The failure I care about comes at the finger lift: if the long-press handler does not consume the gesture, the ACTION_UP that follows still fires the row's click and opens the video. performLongClick never sends that lift, so it would pass either way. Instead I find the PraiseFragment among the support fragments, take its root_layout view, and send ACTION_DOWN at the row's centre. I then advance the main looper by a second, which is probably past the long-press timeout, and send ACTION_UP with the same down time. Because idleFor takes a Duration, the test probably relies on the paused main looper.

Two edge cases matter. A touch on a view that has not been laid out does nothing, so I first assert that the row is shown and has nonzero width and height. Otherwise a pass could mean nothing happened at all. Also, the page may have started activities of its own before the press. I drain getNextStartedActivity until it returns null, so the final assertNull only counts something the press started.

The test checks two outcomes. ShadowDialog.getLatestDialog() must be showing, which stands for the delete prompt. No activity may be started after the press. I do not check the dialog's text or buttons, because I have not confirmed what the prompt says. The new imports are assertNull, assertTrue, SystemClock, MotionEvent, View, ShadowDialog and java.time.Duration. No production code changes alongside this test. If the test fails, I need to look at the row's long-click handling in the praise adapter.